The tab renderer contract for home tab icons should read more idiomatically, with clearer member names. The layout resource should be a Kotlin property rather than a getter function. The animation and teardown hooks should be renamed to reflect the naming the interface now uses. The static-image renderer and its documentation must match the updated contract so the module still compiles.

Today ImageHomeTabRenderer implements HomeTabRenderer through getLayoutRes(), which returns R.layout.homepage_tab_image, plus empty playAnim and release overrides. The KDoc says that because static images have no animation, playAnim and release do nothing. The interface is changing: getLayoutRes() becomes a val layoutRes, playAnim becomes playAnimation with the same parameters and defaults, and release becomes updateRepeatFlag. Every implementer has to follow or the build breaks.

I'm keeping each override's behaviour exactly as it is. layoutRes becomes a property with a getter returning the same layout, and the two hooks stay empty bodies under their new names. I update the comment to name playAnimation and updateRepeatFlag. The other renderer implementations and the call sites, probably HomeTabView and whatever reads layoutRes or calls release, still need a look so they use the new names. A test only needs to confirm that layoutRes resolves to homepage_tab_image and that calling both no-op hooks is harmless.